Restart lambdas such as ScreenInitAction compute their changed flags through an `updateChangedFlags` helper imported from a `Composables` class, and different files pull it from different packages. The same helper belongs to the runtime type `k0.d_2`. Every restart lambda should call it from that single owner, so recomposition flags are derived one way across the app.

ScreenInitAction's invoke casts its first argument to the composer `k0.q_2` and ignores the Integer beyond a getClass call. It gets its flags from `Composables.updateChangedFlags(1)` through an import of `app.sync.Composables`, then passes them to `PhotoFrameScreens.PhotoDetailPane` with the captured item, image, metadata, settings and four actions. Sibling lambdas import a `Composables` from `runtime`, and one calls `k0.Composables`. The same flag helper is scattered across several owners, while the composer type already comes from `k0`.

I'll call `k0.d_2.updateChangedFlags(1)` fully qualified and drop the `app.sync.Composables` import. That import probably becomes unused here, and it may be unused elsewhere too. The constant 1 and the argument order stay as they are. The other restart lambdas need the same switch, whether they pass `changed | 1`, a fixed constant, or two flag words as DetailsContent does. A test should check that PhotoDetailPane receives exactly the value `k0.d_2.updateChangedFlags(1)` returns.